Tidy up small naming and style inconsistencies across the app's UI code. In the end-of-cooling fragment, the local view model variable is spelled `coolViewmodel` while the binding property and class use "ViewModel", which reads as a typo. Other spots have similar nits, such as a stray semicolon and vague or misleading local names. The wanted outcome is consistent, readable names with behaviour left unchanged.

In the fragment's onActivityCreated, I fetch the CoolViewModel from the activity-scoped ViewModelProvider into a local called `coolViewmodel`. I then assign it to `binding.coolViewModel`, post the initial cool/success layout values, and schedule the 3000 ms swap through a main-looper Handler. Finally I observe successLayoutLiveData, returning early on false. The lowercase "m" clashes with the binding property on the very next line, so I want the local to be `coolViewModel` everywhere it appears.

This is a pure rename of a local, so nothing outside the method depends on it. The Handler lambda captures the variable and must use the new name, as must the observe call. The posting order, the delay and the early return on false all stay as they are. I am keeping the change to naming only and not reworking the deprecated onActivityCreated or the Handler approach, since that would change behaviour. The same pass also cleans up related nits elsewhere: a trailing semicolon in MemoryActivity, and clearer local names in BaseActivity (`systemUiFlag`, `location`). No new test is needed beyond confirming it compiles and the success animation still plays after the delay.